In the reply list, tapping "like" on a reply does the opposite of what it should. It likes a reply that is already liked and unlikes one that isn't. When rows are recycled, stale like labels and delete buttons also show up on the wrong replies. Liking should toggle correctly, and each row should show only its own state.

In ReplyAdapter's bind logic, the comment_like click handler calls infComment.like when isLike is true and infComment.dislike(likeID) when it is false. That is backwards. If a reply is already liked, the tap should remove the like. I'll swap the branches, so isLike leads to dislike(likeID) and otherwise like(reply_id, postId). The alternative is flipping the meaning of isLike wherever it is set, but that probably touches other code and the data model. The inversion sits entirely in this handler, so fixing it here is the narrow change.

The recycling bugs come from partial resets. comment_delete is hidden when canDelete is false but never made visible again, so a recycled row can lose its delete button for a reply the user may delete. I'll add the else branch that sets it to VISIBLE. The like label may be changed further down for liked replies, and nothing resets it first. I'll set comment_like.text to "LIKE ." at the top, next to the existing visibility resets. Tests should check that tapping like on a liked reply calls dislike with its likeID, and on an unliked reply calls like. They should also check that a rebound row shows delete and the like text according to its own item.